The home screen lists upcoming sessions with the wrong time. A session that has a start time does not show the start-stop range, and the page stops refreshing after the first redraw. Sessions should show "start-stop date" and the page should keep refreshing while visible.

In HomeCustomIntHtmlViewActivity, both places that build date_time for a session test agendaData.GetStart().equals("") without negating it. So the start-stop branch only runs for sessions with no start, and real sessions fall through to the other format. The timer has two bugs. The runnable only reschedules when millis < 0, which should be millis >= 0. TimerStart also records mStartTime with System.currentTimeMillis while mHandler.postAtTime expects an uptime base, so it should use SystemClock.uptimeMillis. After the fix, AlertDataUpdate's 100 ms redraw turns into a once-per-second refresh until pause. I negate the conditions rather than swap the branches so the branch bodies stay as they are.

The existing test only expects the start time and date, which matches the buggy output. It should pin the format to start, "-", stop, a space, then today's date. I build the stop Calendar as first plus 20 minutes. I clamp it at 1439 so it stays within the same day near midnight. This probably mirrors how session "a" is seeded, which I still need to check.